With line mode on, a floor plan given more than two calibration points fails to draw. Labels exist only for the first two points. Any third point should still be drawn, just without a label, so plans with extra points render properly.

In onDraw, when isLine is true, the per-point loop calls drawText with pointsTxt[i] for every point. pointsTxt holds just two entries, "Point A" and "Point B". So with three or more points, index 2 runs past the end of that array and drawing breaks. The field comment even admits this: with isLine set, the array must hold exactly two points, or more than two with no labels needed past the second. I'd rather the view tolerate extra points than push that rule onto callers. The fix is to guard the label with i < pointsTxt.length. Every point still gets its circle, and only the first two get text. I'll reword the comment to say at least two points are required, since the line joins points 0 and 1.

I considered padding pointsTxt or generating names for extra points. But nothing asks for labels past B, and the bounds check keeps the current look for the two-point case. A test should set isLine, pass three calibration points, lay the view out, and assert three points drawn but only two labels.